Closing the app while a pull-to-refresh request is still running can crash it. A reply that arrives after the tab fragments have left their activity still tries to update the screen. Also, pulling while offline leaves the refresh spinner running indefinitely. Late replies should be ignored quietly, and an offline pull should end cleanly.

In the top-scorers tab, getArtilhariaSucceed calls super, which probably stores the results, and then calls refreshFromDatabase and listaArtilharia.onRefreshComplete. Nothing checks whether the fragment is still attached. After the activity is destroyed, getActivity() returns null, and the refresh path will probably fail on it. My fix is to return right after super when getActivity() is null. The data still gets saved, and only the screen update is skipped. I'd rather not cancel the request, because the stored data is still worth having next time. Tab1 and Tab2 need the same guard on every success and error callback that builds an AlertDialog. In the offline branch no request starts, so nothing ever resets the pull indicator. I call onRefreshComplete there, before showing the not-connected message, in all three tabs.

The test should open MainActivity with the download executor captured and switch to the classification tab. It should destroy the activity and then run the queued downloads. Malformed piratini data makes an error path run too. The test should check that nothing crashes and that no dialog appears.